In the guide bag dialog's data binding, the view fields do not line up with the views they are meant to hold. `boxBg` and `boxDetailsBackground` get each other's views and declared types, and the image fields after them are mixed up too. Code that touches the box background or the details background then works on the wrong view or fails its casts. Each field must hold the view it is named for, with that view's real type.

The `DialogGuideBagBinding` constructor takes its view arguments in an order that does not match what `DialogGuideBagBindingImpl` passes. The Impl passes `boxBg` as slot 6 and `boxDetailsBackground` as slot 8. The base class declares `boxDetailsBackground` as a `ShapeImageView` and `boxBg` as a plain `ImageView`, and its parameter list runs `boxDetailsBackground, boxMsgIcon, boxImage, boxNpc, boxBg`. So the arguments land in the wrong fields. The cause is the parameter order plus the swapped field types, not the Impl. The constructor's own comment already says field order must follow the slot order the Impl uses.

I'll make `boxBg` the `ShapeImageView` and `boxDetailsBackground` the `ImageView`. I'll reorder the parameters to `boxBg, boxDetailsBackground, boxImage, boxMsgIcon, boxNpc`, then fix the Impl's comment to match. I keep the Impl's slot indices and casts as they are, but I still need to check that its cast for slot 6 matches `ShapeImageView`. I also need to check that the constructor body assigns each parameter to the field of the same name. A test should inflate the dialog and check that each of these five fields points to the view with its matching id and has the expected class.